The layout code for the twist screen is hard to read. Every numeric argument to setTextSize, PerXToCurrent and PerYToCurrent is wrapped in an explicit float cast around a parenthesised literal, such as the 12.5% tile width, the 69% and 79% rows and the 8.33% heights. This noise buries the layout numbers that the comments explain, and it makes the long AddView calls hard to scan when someone adjusts positions. Please tidy these calls so the numbers read as plain literals. The screen must look exactly as it does now: same sizes, same positions, same behaviour.

The setup routine and addLetterViews place their views with percentage helpers. The question label is 62.5% wide and 27% high and sits above the row at 69%. The answer slots are on the 69% row and the letter tiles on the 79% row, each 12.5% wide and 8.33% high. The OK button is 25% wide at 89%. Text sizes are 12, 15 and 25. Every one of these values is passed as a float cast around a parenthesised literal, for example (float) (12.5) or (float) (69). The startx calculation repeats the same 12.5 form in two places, once after the shuffle in the first routine and again before the loop that calls addLetterViews further down.

Nothing is broken. The problem is readability. The AddView calls in addLetterViews each contain four nested percentage calls, and the casts roughly double their length. That makes it hard to check the calls against the comments, which describe the geometry in these very numbers. I want each value written as the plainest literal that has the type the method expects.

For whole numbers I drop the cast and pass the int literal, so setTextSize(12), PerYToCurrent(27), PerXToCurrent(25) and so on. Java widens an int to float automatically, and these small integers are represented exactly, so the value does not change. For fractional values I use a float literal: 12.5f, 62.5f and 8.33f. Passing a bare 12.5 would be a double and would not compile against a float parameter, so the f suffix is the honest replacement for the cast. I am not adding a helper or constants for the repeated 12.5 and 8.33. That would be a larger refactor that changes the code's shape, and the request is only to remove noise.

The real risk is overload resolution, and it still needs a look. If setTextSize, PerXToCurrent or PerYToCurrent has an int overload next to the float one, a bare int literal would select that overload instead of the float version, and behaviour could change quietly. I need to confirm that each of these methods takes only a float before relying on widening. For the fractional values, 12.5 and 62.5 are exact in float, so the literal and the cast give the same value. For 8.33, a direct float literal and a cast from the double literal should round to the same float, and the cast version is a compile-time constant either way, but I want that confirmed rather than assumed. Arithmetic such as getWidth()-(_w+8) and the /2.0 in startx keeps its current types because only the literals change.

Every occurrence has to change consistently. That covers the label setup, the OK button sizing, all four AddView calls and the two setTextSize calls in addLetterViews, and both startx computations. If one copy of startx keeps the old form while the other changes, the two places would read differently even though they compute the same thing. The Initialize calls, tags, gravity settings and the shuffle loop are untouched.

A test should pin the layout numerically. For a fixed activity size, such as the 480 px width in the startx comment, it should assert the left, top, width and height of the question label, of each slot and tile for a five-letter answer, and of the OK button. It should also assert the text sizes of the label, the button and the tiles. Those values must match what the current code produces. The startx of 90 from the comment is a good anchor for that check.